The markers drawn along the seek bar background drift further to the right of their intended positions the further along the bar they sit. Each marker after the first should land where its key places it proportionally along the bar's width, so that the markers line up with the actual seek positions.

Right now each marker's position is computed as with*p/len from its "key" value. For every marker after the first, the left margin is that position minus the previous marker's position. That would be correct if the markers were points. But the layout is a horizontal LinearLayout, and each child view that has already been added also takes up its own width in the row. So every earlier marker pushes later ones right by its width, and the error adds up along the bar.

My fix is to subtract the previous child's width from the margin. That child is the last one added, which getChildAt(getChildCount()-1) returns. It hasn't been laid out yet, so I call measure(0, 0) and read getMeasuredWidth(). The first marker's margin stays as it is. If a marker is wider than the gap to the next key, the margin becomes negative and the markers overlap, which is probably acceptable. I update the worked example in the comment to match. A test should place two or three keys and check that each marker's left edge sits at with*key/len.